When a signed-out user taps a locked launch item on the event guide's home, the app jumps straight into the sign-in flow. That is abrupt on the event's landing screen. There, we want a friendly prompt that shows the event's logo and a welcome with its name, with a button that starts the sign-in and a way to close it. Locked items opened from other screens should keep going straight to sign-in.

Today `launch` in BaseDrawerActivity logs the launch-item metric. Then, if `item.isLocked()` and `AuthenticationHelper.isAuthenticated()` is false, it calls `logIn()` and returns without opening the item. That single branch serves every drawer-based screen, so the guide's home gets the same direct jump to sign-in as everywhere else. The need is to treat the home differently. There I show the login prompt dialog fragment through `getSupportFragmentManager()` under its `TAG`, and its sign-in button starts the login. Other activities keep calling `logIn()`.

I could add an overridable hook in the base class and override it in EventGuideController. That is the cleaner form, but a simple `instanceof EventGuideController` check keeps the change to one spot, so I use it. The base class then knows about the guide controller, which probably deserves a later cleanup. One edge case is the prompt's dismissal: when it closes without signing in, the fragment's `onDetach` lets the guide dispatch player actions that waited while it showed. Tests should pin three things. A signed-out tap on a locked item on the guide home shows the prompt and does not call `logIn()`. The same tap elsewhere still calls `logIn()`. Unlocked items, or a signed-in user, proceed to the item's screen as before.